In the cart screen test, typing a quantity above the allowed maximum ("99") already shows the quantity stays at 5 and the subtotal is unchanged. It does not show that the rejection is silent. The test should also confirm that nothing is logged under the app's "KShopy" tag, so a caught exception or warning on this path cannot slip through unnoticed.

The CartActivityTest case types "99" into the quantity field. It asserts that the stored quantities remain List.of(5), that the row text stays "5" and that the subtotal reads "Subtotal: $160.00". Those checks only cover stored and visible state. If the cart code handles the out-of-range input by catching an exception and logging it under "KShopy", the test still passes. I want the test to show that clamping or rejecting the value is ordinary control flow, not an error that gets swallowed.

Robolectric's ShadowLog keeps log output per tag, so I'll import ShadowLog and assert that ShadowLog.getLogsForTag("KShopy") is empty. I'll put that check right after the quantity assertions and before the subtotal check. I'm not adding a log-content assertion for the later invalid "a" input. I would probably need to look at how that path behaves first.